Several screens open the photo viewer with the same hard-coded request code, 2001. These include adding a message, the message detail screen and the image list item view. The bare number is easy to mistype or let drift between callers. The request code should come from one shared, named definition so all callers stay in sync.

In AddMessageActivity, each image's click listener reads the index from the view tag. It then calls PhotoViewActivity.startForResult with the photos, that index, the literal 2001, the "messageImage" key and false. MessageDetailActivity and ImageListItemView pass the same literal. A comment in ImageListItemView says results come back through onActivityResult as "photo_list". So whatever handles that result is keyed on this number. I will replace the literal at each call site with a named constant from the shared form Constants class and add the import. I prefer that over a private constant per activity, because the number has to match across screens.

I must confirm that Constants.CODE_REQUEST_IMG_SCAN really equals 2001. Otherwise existing onActivityResult checks stop matching. Any onActivityResult branches that still compare against 2001 probably need the same change too. A test should open the viewer from each screen and check that the returned "photo_list" result is still handled.